When a user picks a type such as "Garage 1 Car" in the area type dialog, the Ok button in the dialog's toolbar does not reliably become available afterwards. The choice therefore cannot be confirmed. Picking a type and pressing Ok should apply the new label and calculation mode to the area and then close the dialog.

In DialogFragmentAreaType, the handler that runs after a selection changes updates the group switcher with setSelectedGroupForArea, calls refreshTree, and calls setupHeader. It never refreshes the toolbar buttons. The Ok button's visibility therefore stays whatever it was before the pick, and the user has no way to commit the new type. The fix is to call updateMenuButtons_ at the end of that handler, so the toolbar is recomputed every time the selection changes. The existing method already decides which buttons apply. I'd rather reuse it than show Ok directly, because a hand-written toggle would get out of step with its rules. I still need to check that it handles the case where nothing is selected.

In SketchHostTest I'll add a test. It creates a sketch, draws a room, opens the area type dialog, and picks "Garage 1 Car" from the area list. It then gets the Ok button from the PopupToolbarView with getButton(MenuButtonDef.Ok) and asserts that the button is shown before clicking it. After the click, the test asserts three things: the area label reads "Garage 1 Car", the calc mode is NON_LIVING, and the fragment tagged "DialogFragmentAreaType" is gone.